The account and person-centre test suites have grown noisy. Almost every test spells out building an intent for a screen against the application, fetches the shared-preferences singleton by hand, and casts views it digs out of dialogs. The guest-account test builds a presenter with an anonymous view full of empty callbacks just to get a guest saved. The helpers these suites share should be small enough for other test classes to reuse, so each test reads as the steps a reader takes and what they should see, not Android plumbing. Coverage must stay the same apart from deliberately dropped internal checks.

Right now the account test class repeats `new Intent(RuntimeEnvironment.getApplication(), X.class)` in `mainWindow`, `logIn`, and at the top of nearly every test, and it calls `SharedPreferencesUtil.getInstance()` inline for reads and writes. `follow` checks the last started activity and launches it in one step, so a test that only wants to assert "this click asked for login" cannot use it without also launching the screen. The profile test relies on a private `findEditTexts` that returns `List<View>`, so every use casts to `EditText`.

I plan to add two tiny static helpers, `intent(Class<?>)` and `prefs()`, and route `pref`, `mainWindow`, `logIn` and the tests through them. I will split `follow` into `next(Class<?>)`, which asserts that something was started and that it is the expected component and then returns the intent, and `follow`, which now just launches `next(expected)`. I am keeping these static and package-visible on purpose. The person-centre and web-page test classes can call `prefs()`, `intent()` and `next(LoginActivity.class)` too. The person-centre suite can then fold its separate logged-out-entries test into the login test as a loop of clicks, each followed by `next(LoginActivity.class)`, without hand-rolling the component check.

I will replace `findEditTexts` with a generic `find(View root, Class<T> type)` that returns a typed list in layout order. It adds the root if `type.isInstance(root)` and then walks the children while the root is a `ViewGroup`. This differs slightly from the old helper, which stopped descending once it matched. For `EditText`, which is not a view group, the result is the same. For a container type the new form would also return nested matches, which I think is the more natural meaning of "all views of a type under root". The nickname and password steps then call `setText` directly with no casts.

The guest test currently wires up `GuestLoginPresenter` with an anonymous `GuestLoginContract.View` whose only real callback saves the user, and then it polls until the account pref starts with "guest". I will call `BookApi.getInstance().guestLogin(...)` and block on it, save the result through `UserInfoManager`, and assert the "guest" prefix at once, because nothing asynchronous is left to wait for. This no longer goes through the presenter. I will note in a comment that it stands for the guest login the reader performs when the server asks. Whether the presenter path is covered elsewhere still needs a look.

I am also dropping the two assertions on the `guide_activity` preference in the registration tests. They check an internal flag rather than anything the reader sees, and the remaining checks on finishing, the account pref, the reward and the female-channel picks still describe the outcome. With `Dialog`, `UserInfoEntity`, the contract and the presenter no longer used, I will collapse the imports to wildcards for `android.view`, `android.widget`, the db package and the activity package. I will add `java.util.ArrayList` for `find`. The other suites get the same import cleanup, and they use `UserInfoManager` by its simple name instead of the fully qualified form.

No behaviour of the app changes, so the tests themselves are what pins this down. The registration, wrong-code, password, third-party and profile tests should pass unchanged through the new helpers. The guest test should still see "设置账号" offered on the me tab. The merged person-centre test should assert, for each of the six entries, that a click while logged out starts `LoginActivity`, and only then carry on with the real login.